The clock field in WorldState is called scrollOffset, but it holds the hour of day from 0 to below 24. Every reader and writer has to remember this, and the trigger code names its local copy "value". The field and its accessors should be named for the hour they hold, so that code using the clock reads clearly.

WorldState keeps one float, scrollOffset. Its own doc comment says it holds the hour that DayNightWorld.updateDayNight writes. Day, time and night modes set it from the current hour or from a mapped range. Custom mode adds speed times delta and subtracts 24 once when the result reaches 24. SkyRenderer and SkyController divide it by three to index their colour keys. DayNightTrigger compares it against 6, 18 and 23.99. Nothing treats the value as a scroll position, so the name misleads. I am renaming the field, getter, setter and their javadoc to hour, and leaving the behaviour as it is.

This is a rename, not an aliased accessor, so every call site has to move in the same change. That means DayNightWorld, both sky classes, DayNightTrigger and the tests in DayNightWorldTest, SkyTest, TriggersTest and SceneEmittersTest. In DayNightTrigger I am also renaming the local "value" to hour. Any other callers still need a look with a project-wide search. The existing tests already pin the semantics, including the custom-mode wrap from 23.5 to 0.1825, so they only need the new accessor names and should pass unchanged.